The debug-tracking screen has two list adapters, one for tracked events and one for super property sets, that are line-for-line copies. Each shows one row per item with its name, and a tap hands on the name and properties. Any fix or tweak to row behaviour has to be made twice. They should share one implementation, and each screen should keep behaving exactly as it does now.

Right now `EventPropertiesAdapter` and `SuperPropertiesAdapter` each inflate `android.R.layout.simple_list_item_1`. Each sets the row text to `eventName` and wires a click that passes `eventName` and `superProperties`. The only difference is the element type, `NamedEvent` versus `NamedEventTracker`. Both types happen to expose the same two fields. I could probably try a shared interface on the two types, but that means touching the analytics classes for a debug-only concern. Instead I'll move the body into an open generic adapter, `NamedRowsAdapter<T>`. It takes a `row` function that maps an item to a name and properties pair. The two existing classes stay as thin subclasses that pass `{ it.eventName to it.superProperties }`, so their constructors and call sites don't change.

In `onBindViewHolder` I destructure the pair once and reuse it for both the text and the click, so the label and the callback always agree. `SuperPropertiesAdapter` loses its RecyclerView and view imports. A test should bind a row from each adapter and check that the text and the click arguments match the item's name and properties.